Composable code declares modifier variables and parameters as Modifier3, while the modifier chain itself starts from Modifier2.INSTANCE. Callers should see a single modifier type across the UI code, so modifiers pass between call sites without confusion.

In ActionListContent, the row modifier comes from ScrollKt2.horizontalScroll and is stored as a Modifier3, and the result of ComposedModifiers.materialize is typed Modifier3 too. Elsewhere the chain begins at Modifier2.INSTANCE, as in HomePagePreviewContent's background chain, so two names are in use for what is probably one concept. The fix I want is to declare these locals as Modifier2. Adding casts or wrappers at each call site would only hide the mismatch.

This cannot be done in one file alone. Fields, constructor parameters and casts in PlayerRenderLambda, ListItemSlot, HomePagePreviewContent and VariantContentLambda move to Modifier2 together, and I still need to check that horizontalScroll, materialize and similar helpers now return Modifier2. The runtime behaviour should not change, because the scroll arguments, measure policy and node setup all stay as they are. A build plus a rendering check of the scrolling row is enough to confirm that.